Pressing the back key during a video call leaves the call screen without ending the call properly. The call end is never posted to the backend, so the caller is not charged and the app still believes it is in a call. Back should end the call just like hanging up does.

AvCallActivity already has a closeActivity path that, per its role, hangs up, posts the call end to the backend and clears the in-call flag before calling finish(). The back key, however, falls through to the default AppCompatActivity behaviour, which simply finishes the activity. That skips the cleanup, so no end record reaches the backend and AVChatProfile probably keeps reporting that a call is active. The fix I prefer is to override onBackPressed and route it through closeActivity. Duplicating the teardown inside onBackPressed or moving it into onDestroy would risk double posting or posting during configuration changes, so reusing the existing hang-up path keeps a single exit route.

The test sets up a callee with a video_rate, gives the caller 100 gold, starts a call from the profile and lets 30 seconds pass so there is billable time. Then it presses back and waits until the gold changes. It should assert three things: the screen is finishing, the talk_clone.php call-end request carries the callee's id as called_userid, and isAVChatting() has become false.